The app still reaches its study, exam and account services with plain-http addresses, for example when it loads chapter content and commits study progress. Those services should be reached over https instead, so the app keeps working once plain-http access is no longer accepted. The test suites need to follow along. Their helper calls to the fake services, and the content address they expect chapters to open, should use https. The learning test that cuts off the network to provoke "学习失败,请重试!" must still actually cut off the app's requests after the switch.

`WebActivity` builds the chapter page address from a hard-coded http prefix plus the chapter id, and it commits study progress by passing another hard-coded http address to `NetworkManager.getJson`. I am moving these addresses, and the ones in the other files being changed, to https. Every test that talks to the fake services or checks which page a chapter loads has to move with them.

In this learning test, the `CONTENT` constant is the prefix the test probably compares against the URL the WebView loads. `WebActivity` is about to build that URL with https, so the constant has to become https too, or the comparison fails. The direct `call(...)` helpers do the same job in several places. They seed study commits, read back the question record with its `complete_count` or stored answer, and read chapter state through `learn_status`. I point each of them at the https form of the same path, so the test reaches the service the same way the app now does.

The subtle part is the failure test. It breaks connectivity by setting the system property `http.proxyPort` to 1 and then expects the toast "学习失败,请重试!" before calling `service.useAsProxy()` to restore things. The JVM reads `http.proxyHost`/`http.proxyPort` only for http URLs. An https connection uses `https.proxyHost`/`https.proxyPort`. Once the commit goes over https, setting the http port would leave the app's request untouched. The commit would succeed, the toast would never appear, and the test would either hang in `waitForToast` or pass for the wrong reason. So I set `https.proxyPort` to 1 instead. I still need to check how `useAsProxy` configures the proxy. It probably has to set the https host and port as well, or the https property I change here would not be restored to a working value afterwards.

I am not adding a rewrite layer that maps http to https in the fake service or in `call`. That would hide whether the app itself switched schemes, which is exactly what these tests should notice. I am also not adding a shared base-URL constant across the tests. The address literals are already repeated in `ExamTest`, `RecordsTest` and `HomeAndAccountTest`, and those files are being updated literal by literal as well. I keep to that style so the change stays narrow. Any other place the app builds an address still needs a look, because a leftover http literal would be unaffected by the https proxy property and could make a test behave oddly.

For edge cases, the already-learned path commits chapter 102 through `call` and then expects `R.string.completed` in `tv_study_time`. That only works if the app reads chapter state from the same https service the helper wrote to. The back-press path waits for `learn_status` to become 1 after leaving the study screen. That confirms the app's own commit landed over https, not just the test's seeding.

What the tests should pin down: a chapter opens the https content URL for its id; a commit made by the app is visible through the https chapter and question endpoints; and with the https proxy port pointed at port 1, the app's commit fails and shows the retry toast. That last check is the one proving the app really speaks https. After switching the proxy back, the chapter's `learn_status` stays 0 until the commit is made explicitly.